In CosFileUtil, three anonymous AsyncTask subclasses override doInBackground with a vararg parameter named p0. That name is unclear and does not match the parameter name the overridden AsyncTask method declares, which probably triggers compiler or IDE warnings. The overrides should use the supertype's parameter name so the code reads consistently and builds without that noise. Behaviour must not change.

Each of the two upload tasks, which build an ArrayList of PutObjectResult, and the readTxtFile task, which returns a String, declares doInBackground(vararg p0: Void?). None of the bodies I am touching reads the parameter: they build a result list or open a URLConnection from outer values. The name p0 is probably left over from an IDE-generated override. Kotlin warns when an override renames a parameter of the overridden method, because callers using named arguments would then break. AsyncTask declares that parameter as params, so I am renaming all three to params rather than to something more descriptive, or to an underscore, which a vararg parameter cannot use anyway.

This is a pure rename. The signatures, return types and bodies stay the same. I should grep for any other doInBackground overrides in the file that still use p0 so the change is complete. There is no behaviour to test. A clean build with the rename warnings gone, plus the existing upload and readTxtFile paths still working, is enough.